The share popup has no working Weibo option: tapping the Sina button does nothing. It should share to Weibo the same way the other platforms do, following the current link or poster mode. Also, when poster generation fails, the popup can crash because the spinner is hidden off the UI thread.

The click handler in NewestSharePopWindow switches on view ids for the platforms it supports, but R.id.sina_btn has no case, so the Weibo button falls through silently. I'll add that case and mirror the existing pattern. When Constant.SWITCH_UI is "linkshare", I first stop any running drawThread by interrupting it and nulling it, so poster drawing doesn't keep running after the user picks a link share. Then I call shareLink(SHARE_MEDIA.SINA). Otherwise I call shareImg(SHARE_MEDIA.SINA). I'm not adding a new Weibo-specific path, because shareLink and shareImg already take the media type.

Separately, the poster callback's onFail hides cardshare_pb directly and only posts the toast through runOnUiThread. The callback probably runs on the drawing thread, and touching a view from there can throw. So I'll move both the visibility change and the toast into one runOnUiThread block. A test should tap the Sina button in both modes and check which share method is called. It should also force onFail from a background thread and check there's no crash and the spinner is hidden.